The splash screen can get stuck or misbehave. A signed-in user whose sign-in request fails stays on the splash forever. When the server returns an empty ad URL, the countdown never starts, so nothing moves on. The countdown timer also keeps running after the screen is closed. The splash should always reach the main screen, whether or not the network calls succeed, and should stop its timer when it goes away.

Right now, when IsSignIn.Config().Sign() is true, the code fires UserSignInHttp and getUserNoticeCount and then carries on into the ad and countdown flow, racing the sign-in. The sign-in callback's onError is empty, and onSuccess only parses the response, so nothing guarantees navigation. I want the signed-in path to return early and let the sign-in callback drive navigation. Both onError and the end of onSuccess will post message 0 to myHandler, which probably ends up in goMain; I still need to confirm the handler does that. In goMain, a signed-in user (isSign) goes straight to goHome(canUpdata) instead of the update or guide branches. I should also confirm that isSign is really set on this path. Posting through the handler keeps the jump on the main thread, and one message per outcome means it fires exactly once, since onError and onSuccess don't both run.

In the ad callback, an empty url only sets the fallback image and never schedules the timer, so the countdown never ticks. I'll schedule the timer in both branches and guard each call with !isFinishing(), so a late response can't start a timer on a dying activity. onDestroy will cancel the timer so the task can't navigate after the activity is gone.

Tests should check that a signed-in user with a failing request still reaches home, that an empty ad url still advances, and that finishing the activity early leaves no timer running.